The top-tab tests in TopTabsTest cover the Config, Explore and Help screens, but nothing checks the Manage tab. That tab should list only the screens the signed-in user may read, and there is no test of that today, so a broken Manage tab or a wrong privilege filter could go unnoticed. I want a test that opens Manage for a user allowed to read Nodes and confirms that Nodes appears.

TopTabsTest builds a mocked IUIController whose ConsoleUser "admin" carries no privileges. Each test opens a screen such as HelpScreen and checks that the rendered text contains a known menu label. For ManageScreen, the entries it lists probably depend on the user's privileges. With an empty privilege map the screen would most likely render no Nodes entry, and a containment check would fail for that reason, not because the screen is broken. So the test needs a user who actually holds a read privilege.

I'll give the user a read privilege for "Nodes Screen" inside the shared controller() helper, built as a ConsolePrivilege with the user's role, that name, read true and write false. Putting it in the shared helper, not in a separate controller just for this test, keeps one fixture. The other tests only check for their own labels, so the extra privilege probably doesn't affect them, though I should confirm Config and Explore don't change with it. Granting read without write checks the "may read" case specifically. The privilege key has to be exactly the name ManageScreen looks up, and I still need to verify that spelling. The new test, manageShowsTheScreensTheUserMayRead, asserts that the opened ManageScreen contains "Nodes". This checks two things: the Manage tab renders, and a read-only grant is enough for an entry to show.